The sleep guide screen answers every HTTP auth challenge its web view receives with the same fixed user name and password, whatever host or realm asks. It should answer only challenges from the app's own server, the api_ip host its pages load from, and leave any other host to the default handling. Separately, when the page asks to show the online doctor dialog, the dialog should open reliably rather than from the bridge thread.

In SleepGuideAct, onReceivedHttpAuthRequest calls handler.proceed with "admin" and the fixed password for any host and realm, so any page the web view reaches that raises an auth challenge gets these credentials. I want to limit that to the host of R.string.api_ip. I'll parse that resource with Uri.parse and compare its getHost() to the challenged host using equalsIgnoreCase, because host names are case-insensitive. If the parsed host is null, for example when the resource lacks a scheme, nothing matches and the challenge goes to super.onReceivedHttpAuthRequest, which cancels it. A hard-coded host string would drift from the configured server, so I read it from the same resource the pages use. OnlineDrWebFragment has the same unconditional proceed and gets the matching check against the host of its mWebBase.

The other issue is in the JavaScript bridge method. When the payload's "state" equals "show", ignoring case, it calls OnlineDrWebFragment.newInstance().show(...) directly on the bridge thread, which is probably not the main thread. Fragment transactions belong on the UI thread, so I'll post the show call through runOnUiThread. The parsing and the JSONException logging stay where they are. Tests should check that a challenge from the api_ip host, including one with different letter case, proceeds, and that a challenge from any other host is cancelled. They should also check that a "show" message opens the dialog without a threading error, and that a payload without "state" is still only logged.